The Manager "Application" page for deleting an app passes the user's email to the main layout wrapped in a one-off holder type (UserRef). The other templates use their own holder types for the same argument. The layout's second parameter should get the same kind of value from every template: the email wrapped as an optional "present" value. That way the pages agree with each other and with what the layout expects.

Right now delete_app$.apply builds the page by calling views.html.main$.MODULE$.apply("Application", new unnamed.UserRef(email), new DeleteAppBody(email, app)) and wraps the result in the usual _display_ and format().raw("\n\n") framing. The sibling templates do the same thing through different holders. newApp$ uses UserRef, alerts$ uses EmailFunction, and dashboardViews$ uses StringHolder. So the layout's second argument has no single agreed form. The layout probably treats that argument as an optional value, so the clear fix is to pass new unnamed.Some(email) here. I'm not going to add yet another holder.

In this file I only need to change the constructor call and the Javadoc line that says the email "builds the UserRef". The title "Application", the DeleteAppBody construction and the surrounding newline framing all stay exactly as they are. The same switch to Some has to be made in newApp$, alerts$ and dashboardViews$. I should also check that nothing else still constructs UserRef before I consider removing it. A test should render delete_app with an email and an app and check the expected layout output for the "Application" title, with the email appearing where the layout shows the user.